When a function that contains "(" is inserted into the expression, the placeholder that gets highlighted can come from text that was already after the caret rather than from the function just inserted. Only a placeholder inside the inserted text should be selected. If the inserted text has none, the caret should end up just past the insertion, as it does for other inserted text.

Right now, after inserting text that contains '(', the code searches the whole text area from `position` for "condition", "value" and "dim", and selects whichever comes first. The search runs on to the end of the text. So if the inserted function has no placeholder and the expression already has "value" further on, an unrelated word later in the expression gets selected. When nothing matches at all, no branch runs, so nothing in this block moves the caret. I want to limit the search to the inserted span. I'll take the substring up to `position + text.length()` and call indexOf from `position` on it, which leaves the index arithmetic and the existing select calls unchanged.

I also need a final else that sets the caret to `position + text.length()`, matching the branch for text without parentheses. The same pattern exists in the other calculator and editor classes, which search for "con"/"val"/"dim" or "condition"/"value"/"dim", so they need the same fix. Tests should cover three cases: inserting a function before existing text that contains "value" must not select that text; a placeholder-free function must leave the caret right after it; and a normal insertion must still select its own first placeholder.